The view-binding classes, including MinePostFragment_ViewBinding, look up their views through an unclear helper, `s1.a_2.b`, when they should use ButterKnife's own binding utility. This makes the bindings hard to read and maintain. It also ties them to a helper nobody can trace. They should follow the standard ButterKnife form the rest of the project expects.

Right now MinePostFragment_ViewBinding assigns `mainPullRefreshView` by calling `a_2.b(source, R.id.mainPullRefreshView, "field 'mainPullRefreshView'", PullRefreshView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string, and the target class. So that is probably what the helper does, but the name tells a reader nothing. I'll import `butterknife.internal.Utils` in place of `s1.a_2` and call `findRequiredViewAsType` with the same arguments, so the behaviour of looking up a required view and casting it should be unchanged.

The same swap has to happen in every `_ViewBinding` class that imports `s1.a_2`. That covers the activity bindings for toolbars and refresh views and the fragment bindings that use SmartRefreshLayout. In those fragment bindings I'm also pointing the SmartRefreshLayout import at `com.scwang.smart.refresh.layout`. Once nothing imports `s1.a_2`, I still need to check whether anything else depends on it. A test that inflates each screen should confirm that every bound field is non-null and of the expected type.